When the transaction history request fails with no HTTP response body, for example a timeout or no connectivity, the screen is never told anything. It probably waits forever or shows nothing. Any failure should reach the listener as an error status so the UI can react and tell the user.

Today `onErrorResponse` only calls `listener.onStatus` when `error.networkResponse` and its `data` are both non-null. Inside that branch it maps status codes, such as 404 to `AppConfig.NOT_FOUND_MESSAGE`, and otherwise falls back to `AppConfig.INTERNAL_SERVER_ERROR_MESSAGE`. The comment states the gap outright: a bodiless error is recorded only by Crashlytics. Volley hands us these errors for network failures and timeouts, so the caller waiting on this request gets no callback at all.

The smallest fix is an else branch that reports "ERROR" with the same generic `INTERNAL_SERVER_ERROR_MESSAGE` the status-code path already uses as its fallback. I'm not adding a new connectivity message, because that would need new config text. Crashlytics reporting stays as it is, and I'll update the comment to match. A test should send a `VolleyError` with null `networkResponse`, and one with a response but null `data`, and check that the listener gets "ERROR" with the generic message exactly once.